PaySuccess duplicates RechargeSuccess almost line for line: the same kind of result page with a message and a done button that notifies observers and closes. Only the title and the message text differ. I want a single result screen so layout and behaviour can't drift apart. Payment results should still read "支付结果" with "支付成功" or "支付失败".

RechargeSuccess sets the title to a hard-coded "操作结果" in onCreate. It shows the "Flag" string extra in success_recharge_msg and wires success_recharge_done to its onClick, which finishes the activity. PaySuccess repeats all of this with its own layout and IDs. It also has its own onClick that calls EventBroadcaster.notifyEvent() before finishing, so the payment-code page closes too. Its message comes from an int "Flag" that maps to a success or failure string. I'll let PaySuccess extend RechargeSuccess and pull the title and message out into two protected methods that it overrides. That is smaller than a shared base class or a layout parameter. The cost is that PaySuccess now uses success_recharge, so the payment test has to read success_recharge_msg and click success_recharge_done. I still need to check that RechargeSuccess's onClick also notifies EventBroadcaster, or the payment-code page won't close. The test asserts "支付成功" and card.isFinishing(), and that pins this down.